The 12306 login and account-verification pages in AddOrUpdate12306Activity still build their URLs from `Global.Common.baseHostUrl`. The shared host constant has been renamed `BaseHostUrl`, so this file no longer compiles and those web pages cannot be opened. The references need to follow the rename.

AddOrUpdate12306Activity opens CommonWebViewActivity in two places. One is the "登录12306账号" page at `sdk_train/#/Verification12306`. The other is the "账号信息核验" page at `sdk_train/#/VerificationMeesage`, which carries `secret_code` and `secret_msg`. Both take their prefix from `Global.Common.baseHostUrl`. That property is being renamed to `BaseHostUrl`, and the stale references break the build. Register12306Activity, Train12306MemberFragment, Train12306MemberNewFragment, TrainOrderDetailCheckObserver and CheckPhoneNewActivity are moving to the new name in the same sweep.

I am renaming the references rather than keeping a lowercase alias on Global. An alias would leave two names for one host and invite drift. The path, the query parameters (including the misspelled `VerificationMeesage` route), the titles and the `androidToJsName` extra stay exactly as they are. Only the identifier changes. A project-wide search for `baseHostUrl` should come back empty before I'm done. Beyond a clean compile, a check should confirm both intents still resolve to the same host-prefixed URLs as before.